A few spots in the mod's main class use cryptic local names that slow down anyone reading it. There is level0 with a fully qualified ServerLevel cast in the horse-upgrade code, jb in the jump-height formula inside stats, p2 in the saddlebag menu lambda, and rj for the remounted horse after a teleport. The jump formula also runs as one very long line. I want these renamed to descriptive names and the formula wrapped so it reads cleanly. Nothing in-game should change: the same particles, sounds, stats text, menu and remount behaviour.

Right now the upgrade code casts horse.level() to a fully qualified net.minecraft.server.level.ServerLevel, stores it in level0, and uses it to send HAPPY_VILLAGER particles and play PLAYER_LEVELUP. In stats, the attribute value for JUMP_STRENGTH sits in jb, and a cubic polynomial on one long line turns it into a jump height in blocks. The saddlebag SimpleMenuProvider lambda names its third parameter p2. In the teleport handler, the result of mount.teleport is pattern-matched as AbstractHorse rj before sp.startRiding. None of this is wrong. The names just say nothing, and they make a future reader stop and decode them.

My plan is to rename only. level0 becomes sl and the cast uses the short ServerLevel name. That needs ServerLevel to already be imported in the file, which I still need to confirm so the file compiles. jb becomes strength. Since that makes the polynomial longer, I'll break it after the cubic term and keep every coefficient and the constant exactly as they are. The lambda parameter p2 becomes p, and the pattern variable rj becomes horse. I'm not pulling the polynomial into a helper or touching the remaining fully qualified SoundEvents and SoundSource references. That would widen a change that is meant to be purely cosmetic.

The risky part is name collisions. A Java lambda parameter cannot shadow a local variable, so if p is already in scope in the saddlebag method, renaming p2 to p will fail to compile. The p2 suffix suggests something may already be called p, so I need to check the enclosing method. The same goes for the instanceof pattern variable horse. It must not clash with a local or parameter named horse in that teleport handler. There, the ridden entity is called mount, but I still need to look over the whole scope. In the upgrade method, sl must not already be declared. With the formula wrap, I have to keep operator precedence intact. Each term but the constant is a product, and the leading minus on the first coefficient stays attached to it.

Behaviour should be identical, so any test should pin that down. For a horse with a known JUMP_STRENGTH and MOVEMENT_SPEED, stats should return exactly the same string before and after the rename. Opening the saddlebags should still show a three-row chest titled farstride.saddlebags. A mounted teleport should still put the player back on the horse. A clean compile is the main check that none of the new names collide.